OrderTrigger no longer fits the code around it. Its fields, its constructor and shouldFire are typed with short, unclear names (E.f_2, E.aM, z.aa, z.aV) and older type names (expr.build.Node, model.Degree, arith.Coefficient). The neighbouring classes now work with Scala's Option/Some, mutable ArrayBuffer and HashSet, expr.build.Tree, monomial.Degree and numbers.Coefficient. OrderTrigger should use those same types so that it builds and links against MatchContext and OrderBook again. Its firing decisions and side effects must stay exactly as they are.

shouldFire decides whether a node should fire, and nearly every path declines. If the clock already holds the node, it returns false without reading either bound. Otherwise it asks the context for the node's lower bound. A present, positive bound declines with no side effect. A present bound of zero sends context.deriveBound(bounds, node, false, clock, rules) to the sink and then declines. In every other case it asks for the upper bound. A present negative bound declines. A present zero bound sends the bound derived with the flag true and declines. The remaining case continues past the part I am editing. The adapter a(Object) casts its argument to the node type and wraps the boolean.

All of this is written against types I can no longer count on. MatchContext now declares lowerBound(monomial.Degree) and upperBound(Tree), both returning scala.Option. Its deriveBound takes a scala.collection.mutable.HashSet clock and returns a Tree. OrderBook already keeps its buffers as ArrayBuffer and takes expr.build.Tree orders. OrderTrigger still names E.f_2, E.aM, z.aa, z.aV and expr.build.Node, and it calls members whose meaning is unclear: g for membership, m for append, b for reading the present value. So it no longer matches what it is handed.

I am choosing a straight substitution and no restructuring. The sink becomes ArrayBuffer and is appended with $plus$eq. The clock becomes HashSet and is tested with contains. Bound results become Option, matched by instanceof Some and read through x(). Coefficient is cast to numbers.Coefficient. The lower-bound call keeps its cast, now to monomial.Degree, because that is the parameter type lowerBound declares. MatchContext has upperHolds and lowerHolds helpers that are tempting to use. They test signum <= 0 and signum >= 0, though, which merges the zero case into the decline case. That would lose the sink side effect, so I keep the explicit positive, zero and negative branches.

The edge cases follow from keeping the order of tests. A missing bound (None) must fall through from the lower test to the upper test, and the instanceof Some check keeps that. The clock check must stay first, so that a node already in the clock reads no bound at all. deriveBound also adds t and its mirror to the clock. Once a bound has been derived, a later call for either sign therefore returns false early. Nothing else in shouldFire changes. The constructor signature changes to the new sink and clock types, so whoever builds an OrderTrigger probably needs the same update. That is most likely in the matching code that owns the ArrayBuffer and HashSet, and it still needs a look.

A test should pin down each outcome. A node that is already in the clock returns false and leaves the sink unchanged. A positive lower bound returns false with an empty sink. A zero lower bound adds exactly one derived bound and puts the node and its mirror into the clock. The same holds for a zero upper bound, which derives with the flag true. A node with no known bounds reaches the final branch. The existing MatchContextTest fixtures (lc, seq, withFormula, withEquations) probably make these contexts easy to build.